The result screens (LeaderboardScreen, DefaultResultScreen) apply their theme inside with(designSystem). There they call applyBackground, applyTextColor, applyTypography and toColorInt as receiver-style calls on views. DesignSystem only offers the view-as-argument forms, so those screens cannot compile against it. DesignSystem should support that calling style so the screens build and theme correctly.

Right now DesignSystem has applyBackground(view, color), applyTextColor(view, color, emphasis) and applyTypography(view, typography), each taking the view as its first argument. The result screens are being moved onto getTheme(theme).styles, colors and emphasis. Inside with(ds) they write things like findViewById<View>(...).applyBackground(color), a TextView's apply { applyTextColor(...) }, and toColorInt(...). None of these resolve today. The screens also call ds.toColorInt directly. I'll add member extensions on View and TextView that forward to the existing methods, plus a toColorInt that delegates to ColorUtils.toColorInt.

Rewriting every screen call to pass the view explicitly would also work, but that is noisier, and RaffleScreen already uses the explicit form, so both styles can live side by side. Each extension compiles to a JVM method with the same name and parameters as the plain method it wraps, so the signatures clash. Each one needs its own @JvmName. Inside the extension body, the call with this as first argument should still resolve to the member overload rather than recursing; I'll double-check that. A test should confirm that the receiver form sets the same background, text colour and typography as the explicit form.